In the slide-master view of the presentation editor, a master inserted with the master bar's insert button shows up as a new row at the end of the list, but it is not properly usable afterwards. Tapping its row should select it. Tapping it again should open the master popup, and the popup's Delete should remove that master, so the list and the document's master count go back to what they were. Users need to be able to undo an accidental or unwanted insert this way. The fix should come with a regression test.

The existing test already checks that the master bar's insert raises the list count to 14, so the insert itself works. What still needs a careful look is the path after that. The editor's slideAdapter tracks the selected position, and the touch handling on slide_manage_port_list decides whether a tap selects a row or opens popupWindow. The popup's slide_master_popup_delete handler turns the selection into a native call. My guess is that the newly appended master probably isn't fully registered with the adapter or the native-side model. That would mean the tap doesn't land on index 12, or Delete sends the wrong master or layout and the row stays. I will trace the insert handler and the delete handler and make them agree on the index and on the native master state. I'd rather do that than special-case the last row, because both handlers should describe the same list.

On the test side, the row starts out of view. So the test drags a finger from near the right edge leftward in steps of 50 pixels, with increasing event times, and then lifts it, which scrolls the list to its end. It then looks up the child at 12 minus getFirstVisiblePosition and taps its centre twice. After each tap, selection must stay at 12. This catches both a first tap that misses and a second tap that changes the selection instead of opening the popup. The test then clicks Delete in the popup.

The checks I want are these: the last recorded native call is exactly "ISetMasterLayoutFunc(5, 0, null)", the adapter count is back to 12, and EvInterface reports IGetPPTMasterCount of 1. For that to mean anything, ShadowEvNative probably has to record calls in order and model the master count through insert and delete. I need to check that and extend it if it doesn't. The test also needs SystemClock for the event times.